The book-list parser base class is hard to read and maintain. Its locals carry meaningless one- or two-letter names (i, g0, s1, js, j), and several comments point at things that don't exist or mean nothing to a reader: a field "y", a method "a(page, ss)" and a check "h()". Anyone changing how books are built from site nodes or JSON must first work out what each name stands for. I want descriptive names and comments that refer to the real fields and methods, with parsing behaviour exactly as it is now. The same cleanup is going through the sibling parsers.

AbstractBookListParser builds BookItem objects in two ways. loadByConfig casts the page to a SiteNode and, unless isDuplicate reports the title, fills a BookItem. The site title and url come from the root node of the ActionResult held in source. The name, url and logo come from the page, and the detail fields are set to empty strings. The second method walks a set of JSON strings. It skips any string that is not an array and skips entries whose name isDuplicate flags. For each remaining entry it reads name, url, logo, updateTime, newSection, author, status and btag. It then looks up the site title and url with getBookNode for the book's url. Both paths end in onBookAdded.

The logic is fine. The names are the problem. "i" is a book, "g0" is the page viewed as a SiteNode, "s1" is the root node in one method and the per-book node in the other, "js" is the parsed list and "j" is one entry. The comments make it worse. One says the page's "y" must be an ActionResult, when the field is source. Another contrasts with "a(page, ss)", when it means the JSON-loading method, loadByJson. A third says strings "for which h() is false" are skipped, when the real test is isArray. I don't know where those names came from. They match nothing a reader can find, so they mislead more than they help.

I'm doing a pure rename rather than also restructuring. It would be tempting to pull the shared BookItem filling into a helper, since both paths set name, url, logo and sourceName. But the two paths differ in the details. One takes the site node from rootNode and the other from getBookNode. One blanks the detail fields and the other reads them from JSON. Only the JSON path sets tag. Merging them now would mix a behavioural risk into what should be a review-at-a-glance cleanup. So: book for the item, node for the cast page, root and bookNode for the two different site nodes, and list and entry for the JSON. Splitting the reused s1 into two names also makes it visible that the site info comes from different places in the two paths.

The abstract signature onBookAdded(BookItem i) becomes onBookAdded(BookItem book). Java doesn't tie override matching to parameter names, so subclasses compile unchanged. Their own parameter names are worth a look for consistency, but nothing forces it. The cast comments stay. A page that isn't a SiteNode, or whose source isn't an ActionResult, still throws ClassCastException, and I'm keeping the note that says so.

The same treatment belongs in the sibling parsers so the naming stays consistent across the package. In AbstractSiteListParser I'll use list, entry and book and fix the matching "h()" comment. In ExploreParser, addPageItems and the loops will use page and item, with site and book. UrlListParser's j0 becomes json, and its comment about "c_2" should just say the string is read as JSON. In BookDetailParser, j becomes json and each section uses entry and section. The field order and the section-index comment stay put.

Since nothing should behave differently, tests need to confirm the behaviour rather than change it. For loadByConfig: a non-duplicate title yields one BookItem with empty-string updateTime, newSection, author and status, and site info from the root node. A duplicate yields nothing. For the JSON path: a non-array string adds nothing. A duplicate name is skipped before the other fields are read. tag comes from "btag", and siteTitle and siteUrl come from getBookNode for that book's url. Existing subclasses that override onBookAdded should build and pass unchanged.